On the manage favourites screen, after dragging rows into a new order, deleting or renaming a row acts on the favourite as it was first bound, with its old order. Undoing the delete or saving the list can then put favourites back out of place. Delete and rename should act on the favourite as the list now holds it.

Today the kind 28 function in ViewEventFunction builds a RemoveFavouriteEvent from the holder's listItem.item, which is the ListItem the row was bound with. The diff matches favourites by item alone, so when a drag renumbers the list, no row is bound again. The holder keeps a stale item that carries the order from before the drag. Removing that stale item, and then offering undo with it, restores the favourite in its old order instead of where the drag left it.

Rebinding every row after a drop would also fix this, but it costs a full rebind and probably breaks row state. I prefer to look the favourite up by id in the differ's current list, through a currentItem helper on FavouritesAdapter. It falls back to the bound item if the list no longer holds that favourite. The rename predicate in RowPredicate and the rename function in AdapterFunction need the same treatment so the order survives a rename. A test should drag a row, delete another one, undo the delete, and check that the favourite returns to its post-drag position.